Our Rx subscriptions pass their default error, completion and subscribe callbacks from two in-house helper classes, `ji.Functions` and `ji.RxFunctions`. Call sites disagree on which constants to use. Some use single-letter fields like `e`, `c` and `d` that say nothing about what they do. At least one passes fields named for other roles into the wrong slots. The trailer player and the other subscribers should use one consistent, clearly named set of the standard RxJava default callbacks. This makes it obvious what happens on error, completion and subscribe, and lets the ad-hoc helpers go away.

In the trailer player, every subscription goes through the four-argument `J(...)` call: onNext, onError, onComplete, onSubscribe. The last three slots are filled with `Functions.e`, `Functions.c` and `Functions.d` from `ji.Functions`. Nothing at the call site tells a reader which slot does what. The same pattern repeats for the presenter events, the stream URL and trailer handlers, the progress handler, and the online and mobile-network checks. Elsewhere the picture is worse. Some classes use `RxFunctions.ON_ERROR`/`ON_COMPLETE`/`ON_SUBSCRIBE`, others use `defaultOnError` or `ON_ERROR_MISSING`/`EMPTY_CONSUMER`. The season selector passes `onNext, onError, onComplete` into the error, complete and subscribe positions, which reads as misaligned whatever the fields hold.

The underlying need is one vocabulary for "no custom handling here". RxJava already ships exactly those defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING` for onError, `EMPTY_ACTION` for onComplete and `emptyConsumer()` for onSubscribe. These are the values the library itself uses for its shorter subscribe overloads. Using them directly beats renaming or cleaning up our own helpers, because there is no second copy to keep in sync. It also beats switching to the shorter overloads, which would change every call's shape. The catch is that this is an internal package of the library, so an RxJava upgrade could move it. I accept that in exchange for removing our duplicates.

In this file I write the RxJava class out by its fully qualified name at each call site and drop the `ji.Functions` import, rather than importing `io.reactivex.internal.functions.Functions`. Either way every reference resolves to the RxJava class. Most of the other converted files simply import it, so this is a local choice, not something required. `emptyConsumer()` is a generic method. I need to check that type inference still fits the onSubscribe parameter of `J`, probably `Consumer<? super Disposable>`, everywhere it is passed.

Behaviour is the main risk. `ON_ERROR_MISSING` sends an unhandled error to the global `RxJavaPlugins` error handler. I still need to confirm what `Functions.e` and each `RxFunctions` error constant actually did. If any of them swallowed errors or only logged them, the app will now surface those errors through the plugin handler, which may crash on an unset handler. Completion and subscribe defaults are no-ops, and I expect the old ones were too, but that needs a look as well. Every disposable must still be added to `disposables`, so teardown is unchanged. After all call sites move, I should search for remaining users of `ji.Functions` and `ji.RxFunctions` before deciding whether to delete them.

A test should subscribe one of the player's streams and confirm that onNext still reaches the handler, for example `StreamUrlHandler`. It should then emit an error and check that it arrives at a test `RxJavaPlugins` error handler, wrapped as the library's missing-onError exception. Finally, it should verify that disposing the container stops further emissions.